The interstitial and banner load paths in the mediation SDK depend on loader classes with meaningless names, such as g0 and v0, and fields named a and b. When someone reads the waterfall delivery code, it is hard to tell that the object being cast is the interstitial or banner adapter factory. It is also unclear that the fields hold the activity and the banner size. The wanted outcome is self-describing names for these loader types and their fields, with no change in behaviour.

In s0.deliver, this.c is cast to g0 and then called interstitialLoader. g0.a is read twice: once to get the consent map from DataPrivacy and once as the context passed to the adapter factory's createAd. The evidence that a is an Activity is g0's field declaration and its constructor, where the activity is stored in a. InterstitialAd.getWaterfallProvider builds g0 from its activity. The banner path in q0 has the same problem. It casts to v0 and reads v0.a as the activity and v0.b as the size, whose width and height it reads when the load starts. The behaviour is correct; the names are simply opaque.

I am renaming the class itself rather than just adding comments or local variable names, because every call site casts to the type and reads its fields directly. Only a rename makes each of those sites readable. So g0 becomes InterstitialAdLoaderFactory, and a becomes activity. For banners, v0 becomes BannerAdLoaderFactory, a becomes activity, and b becomes bannerSize. Every reference has to move at the same time: the import and cast in s0, the construction in InterstitialAd, the field reads in q0, and probably other uses elsewhere that I still need to search for. I am leaving the logic alone, including the copied HashMap, the consent lookup and the order of calls. A compile plus the existing load tests should be enough to confirm that nothing changed. A useful test is one that delivers a future through s0 and checks that createAd receives the same activity the InterstitialAd was built with.